The forecast parsing code calls the Kotlin null-check helpers by their full package path every time, so several already long lines in the hourly, daily and day-grouping loops are harder to read than they need to be. Other parts of the project are being moved to one plain, imported spelling of these same helpers, and this class should match. The aim is readability and consistency only. Parsing results, check order and any exception messages must stay exactly as they are today, so nothing a caller of the forecast constructor sees changes.

Today the `WeatherForecast` constructor uses `kotlin.jvm.internal.Intrinsics` by its full name. It calls `checkNotNullParameter(json, "o")` on entry. It calls `checkNotNullExpressionValue` on each `optString` result: the hourly time text, the daily date text, and the sunrise and sunset text. It calls `checkNotNull` on the grouped `hours` list and on the chosen `dominant` hour. Each of these spells out the whole package path. In the daily loop that path sits beside one very long `DailyForecast` constructor call, which makes the block hard to scan.

Nothing is broken. The need is consistency. In other files the same helpers are being spelled as a plain `Intrinsics` with an import. Those files also move from short names whose meaning is unclear, such as `k3.i_2`, to `Intrinsics`, `kotlin.Pair`, `kotlin.Triple` and `kotlin.Unit`. This class already used the real name, just fully qualified. So here I only need to add `import kotlin.jvm.internal.Intrinsics;` after the `org.json` imports and shorten each call site.

I could swap these checks for `java.util.Objects.requireNonNull`, or drop them, since `optString` in org.json probably returns an empty string rather than null. I won't do either. Both would change the exception type or message a caller could see, and both go beyond a readability change. The argument strings stay byte for byte: `"o"` for the parameter check even though the parameter is named `json`, and `"optString(...)"` for the expression checks. Changing them would change failure messages, and that is not the aim here. The order of the checks relative to parsing also stays the same, so any failure happens at the same point as before.

There are a few edge cases. I should confirm that no other type named `Intrinsics` is imported or declared in this file, because a clash would stop the build or bind the name to the wrong class. I also need to catch every fully qualified use, so the file doesn't end up with a mix of styles. That includes the two in the grouping loop, where `dominant` can stay null if `hours` is empty. That branch behaves exactly as before: `checkNotNull` is the same method under a shorter name. The import sits in its own spot in the import block, so it shouldn't disturb other imports.

Beyond this file, the other classes in the same sweep still need a look. `PersianTextSearch`, `WidgetUpdater` and `ShareImageTask` are moving to the imported `Intrinsics` and to the standard Kotlin pair, triple, unit and `mapOf` types. Any file still using the older unclear spellings should probably be brought in line too, so the project uses one form. Whatever reads `Pair` and `Triple` values out of the widget rows has to agree with the types being built, and I need to check that.

For verification, the main guarantee is that the project still compiles and that forecasts come out the same. A test should parse a fixed sample forecast JSON with `current`, hourly and daily sections. It should assert the resulting hourly and daily entries: times, temperatures, sunrise and sunset, and the per-day dominant hour. Passing null as the JSON should still throw from the parameter check, and the message should still name `"o"`. That pins down that shortening the names changed how the code reads and nothing about how it runs.